Both openVideo and openMusic build the MediaActivity intent in a roundabout way: they create an intent and then copy it into a second one. The launch should stay exactly the same, but the code should be written plainly so it is easier to read and maintain.

In openVideo and openMusic I build an Intent for MediaActivity from the context and then pass that Intent into the Intent copy constructor. The copy carries over the component and any extras. The outer Intent then gets the extras "url", and "path" for video. After that it goes to context.startActivity. So the inner object is created and thrown away, and the wrapping makes a reader look twice. I don't believe this causes a wrong result. It is noise.

The fix is to call the two-argument constructor with context and MediaActivity.class directly in both methods. I keep the putExtra calls and startActivity exactly as they are. Since the copy added no flags, action or data, the activity launched and the extras it receives should be the same as before. A check should confirm that each method still targets MediaActivity and still carries its "url" extra, and that openVideo also carries "path".